The dfga SDK still relies on the split DeviceUtilsExtra helper, its own copy of StandardBaseResult, and a relocated copy of Gson. Those should be dropped in favour of the consolidated framework device helper, the shared global result bean and the standard Gson package. That keeps one definition of each shared type across the SDKs.

Right now DfgaImpl imports StandardBaseResult from the dfga net package, TypeToken from a relocated com.wellevia.google.gson package, and calls DeviceUtilsExtra.getExistDeviceUUID to decide whether to return device info. Device identifier logic now sits in a single DeviceUtils class in the framework device package, and the result envelope lives in the global net bean package. So I point DfgaImpl at those and at com.google.gson.reflect.TypeToken. The empty-map behaviour before a UUID exists is unchanged. Only the lookup's source moves, and it should still read the stored UUID without generating one; that needs a look in the consolidated class.

The shared StandardBaseResult reads both "code" and "result" into one field and keeps getResult, so dfga callers parsing responses should behave the same. The other callers of DeviceUtilsExtra (SdkErrorEvent, MiitErrorEvent, DeviceUtils2) move too. A test should check that a dfga "result" payload still parses through the TypeToken, and that the device-info map stays empty when no UUID is stored.